The follow counter on the "more" tab (tv_guanzhu_num) doesn't stay current. It should show the seeded count, "(2)", right after login. After the user follows another talent, it should read "(3)" once the tab is shown again, with no need to rebuild the activity. Users otherwise see stale numbers.

The test logs in, opens a talent from listview_talent on tab 2 and follows it. It then goes back to the more screen and expects "(3)" in tv_guanzhu_num. It never checks what the counter shows before that. So it can't tell a counter that is filled in once when the activity is created from one that refreshes each time the tab appears. My guess is the current code only sets the counter at creation, or the test only passes because the activity happens to be rebuilt.

I'm going to assert "(2)" straight after Flows.loggedIn, before any follow. That proves the seed value is rendered from the start. It also makes the later "(3)" a real change, not a first render. On the production side, the count needs to reload whenever the more tab becomes visible again, probably in onResume or a tab-change hook, rather than only at creation. I still need to check how MoreActivity loads the counter today.